With OVERSCAN turned on, which OPTIONS offers only when the device has no touch screen and is taken for a television, the game view sits inside a 5% margin on each side, but touches no longer line up with what the player sees. A tap on a menu button lands on the wrong spot, shifted by the margin and scaled against the whole window. Touches must hit the buttons the player sees whether overscan is on or off, and the test harness should be able to prove it on a simulated television.

Today setOverscan in EglSurfaceView works out marginX and marginY as 5% of the display size and applies them as layout margins, but it keeps no record of them. The touch code clamps rawX and rawY at 0 and scales them by touchScaleX and touchScaleY, on the belief stated in its comments that events already arrive in view coordinates inside the margins. The misplaced taps suggest that belief is wrong: the coordinates probably still include the margin. So I keep the margins in two fields, overscanX and overscanY, when setOverscan sets them, and subtract them before the clamp and scale. Both the single-pointer path and the multi-pointer move loop need this, and the comments have to stop saying that touches come in inside the margins.

The test harness has the same blind spot. GameHost.touch maps a game-screen point through the full WIDTH and HEIGHT, so it hits the spot the game would hit with no margins, not the spot the player sees. I make it read AppContext.display and place the point at the view's getLeft and getTop plus the point scaled over getWidth and getHeight. That way a tap means "where the player sees it", and with overscan off it still falls on the same spot it does now. I prefer this to having the harness add the margins itself, because it stays correct whatever layout the view ends up with.

The test has to start with no touch screen, which makes the game act as a television and show OVERSCAN. That needs its own launch, so I put it in a nested class with its own runner. It opens OPTIONS, turns OVERSCAN on, goes back to the same MenuScreen, and checks that the view's left edge is 64. Then a tap on OPTIONS, aimed where the player sees it, must open OptionsMenu again.